On the general profile screen, several failures pass without any message: an image crop error, a phone verification failure that is neither an invalid request nor an exhausted SMS quota, and a failed code sign-in. The user is left waiting with no explanation. There is a second problem. A phone number entered with a leading "+" gets the selected country code put in front of it again. That number is malformed and verification then fails. Every failure should show the user why, and a number that already carries its country code should be used as typed.

On the crop error path of onActivityResult, the activity reads the error from result.getError() and then drops it. In the verification failure callback, only FirebaseTooManyRequestsException gets a toast after the earlier branch; any other exception gives no message. In the sign-in completion, the branch for FirebaseAuthInvalidCredentialsException is empty and other exceptions are not handled at all. I'll use showToast in each of these places. The crop error and generic failures show the exception's own message, and an invalid credential gets the plain "Invalid verification code". Other activities have the same silent paths, so probably they need the same treatment.

The phone problem comes from the submit path. When phone differs from oldPhone, it always builds phoneNumber as tvCountryCode plus phone. The stored number is probably displayed with its country code, so a user who edits it keeps the "+", and the prefix ends up doubled. Removing the prefix from the selector might be an option, but a "+" at the start is enough to tell, so I'll use phone as-is in that case. isValidMobile still checks the raw phone, and I should confirm it accepts a leading "+". Tests should cover a number with "+" and one without, and the toast shown for each failure branch.